Some callers need to start a coroutine so that its block runs right away on the calling thread until it first suspends, not after a trip through the dispatcher. Today there is no shared helper for this. It matters for timing-sensitive starts, and a block that fails immediately must still complete its continuation.

SuspendHelper today holds static helpers for notification channels, int conversions of track lists and packed rounded rectangles. Nothing in it starts a coroutine. So any code that wants an undispatched start has to invoke the block itself and decide what to do with the result. I want one static entry point, startUndispatched, that takes the BinaryOperation block, its receiver and the completion Continuation. It invokes the block directly. If the block returns COROUTINE_SUSPENDED, the block itself resumes the completion later. Any other return value is passed to completion.resumeWith at once.

A throw from the block must not escape to the caller. I catch it and resume with a ComponentMarker wrapping the throwable. That is probably the failure-result wrapper here, but I should confirm it is what resumeWith treats as an exception. The class doc also needs updating to list this new duty. Callers elsewhere probably need switching to this helper.

Tests should cover three cases. An immediate value resumes the completion once. A thrown exception resumes it with the wrapped failure. A suspending block does not resume it from here.